Repeat-tap guarding in our activities is spread across several static helpers (FastClickUtil, ClickFilter, ClickFilter2, ClickGuard), and all of them share global state. Each screen should own its own fast-click guard, so taps on one screen never affect another. The suppression of quick repeat taps on the same view should stay the same.

Today the price screen's priceClick handler asks the static FastClickUtil.isFastClick(view.getId()) whether to drop a tap. Other screens use ClickFilter, ClickFilter2 or ClickGuard for the same job. Because these are static, any remembered last click is probably process-wide. A tap on one activity could then throttle a tap with the same view id on another activity, say title_back_img right after navigating. Keeping one instance per activity fixes that, and it gives every screen a single, consistent API. A shared base-class field would look neater, but these activities extend different bases (BaseActivity, BaseHttpActivity, BaseWithAmtActivity and others), so I declare a protected CallThrottle field in each class instead.

The call keeps the same view-id key and the same early return, so back and add-product taps behave as before. CallThrottle has to live in com.dorbelia.mobile.utility and expose isFastClick(int). The other screens need the same swap. A test should check that a second tap on the same id inside the window is dropped, that a different id is not, and that two instances do not interfere.